AppHelpers carries createTelemetryRecorder, which exists only for the feedback SDK's telemetry. Its sole caller is an SDK internal that nothing uses. That pulls SDK telemetry types into a shared helper class. The helper should drop that dependency and keep the code aside, unchanged, out of the live class.

AppHelpers today exposes a static createTelemetryRecorder. It builds a UbTelemetryRecorder from a TelemetryConfig's settings, a fresh JSONObject and a ConfigLambda(5, config). Because of it, the class imports callbacks.ConfigLambda, UbTelemetryRecorder and telemetry.TelemetryConfig. Nothing else in the lines shown needs them. The only caller is app/dispatch/AdapterLookup, which has itself been set aside as unused. Deleting the function outright would lose code that may come back. So I'm moving it word for word into AppHelpersPending, which holds other set-aside members, and adding a comment that records the caller. The same pattern is used elsewhere, as with parseSettings moving to MultiplexedCallbackPending.

In AppHelpers, the three imports go together with the function. JSONObject stays, since other code in the class probably still uses it. AppHelpersPending gains those three imports. The function's text stays exactly the same. I still need to check that nothing live refers to AppHelpers.createTelemetryRecorder, including from Java through JvmStatic. A build check should confirm that AppHelpers compiles without the telemetry imports.